When a user leaves one live room and opens another, a barrage or notice from the previous room can show up on the new room's screen, and can arrive before that screen's list is ready. Live-room screens should receive only frames from their own room's socket.

Right now SocketClient parses every incoming frame into a LivePlayBarrageBean and hands it to EventBus with postSticky. EventBus keeps the last sticky event of that type, so when LiveActivity or LivePlayActivity registers for the next room, it is probably handed the old room's final frame straight away. That delivery happens at register time, before the screen has built its list, so the stale frame either crashes or shows the wrong room's content. Both screens register before they connect, so nothing they need depends on stickiness. A plain post fits better than clearing the sticky event on exit, which is easy to forget on every exit path.

The other change is probably the subscribers: any @Subscribe(sticky = true) on the bean in LiveActivity and LivePlayActivity should drop the flag. Any removeStickyEvent cleanup there becomes dead code and can go. I also update the class comment to explain why the post is not sticky. A test should open one room, receive a frame, switch rooms, and check that the new screen gets nothing until its own socket sends something.